After the user turns on Bluetooth from the system prompt in the Bluetooth onboarding step, the storage permission request fires twice. It runs once from the activity result and again when the fragment resumes. The storage request should happen only once per return from that prompt, so the user is not shown duplicate permission dialogs.

BluetoothFragment has two paths that lead to requestStoragePermission(). The first is onActivityResult: when requestCode is 1 and the result is RESULT_OK, it asks for storage right away. The second is onResume: whenever isBluetoothEnabled() is true, it asks again. On Android, the result callback is delivered before onResume when the fragment comes back. So after the user enables Bluetooth in the system dialog, both paths fire and the storage request is made twice.

I'll add a one-shot boolean field. It is set only in the RESULT_OK branch. In onResume I read it and clear it first, before the early return on a null activity, so it can't leak into a later resume. Then I skip the request if the result already handled it. I'm not dropping the onResume path entirely, because it still covers the user enabling Bluetooth another way, such as from settings. A test should check that, after a RESULT_OK for requestCode 1 and the following resume, storage is requested exactly once. It should also check that a later plain resume with Bluetooth on still makes the request.